Every UI test class repeats the same startup steps: launch the MIDlet, get past the number entry form, and put the phone in the registered state. SendReceiveTest also keeps its own private helpers that wait for the SMS worker to go idle. Folder tests read record stores while the app may still be writing to them, which can make the app's own writes fail. Test setup and store reads should be shared and reliable.

Today SendReceiveTest's startApp calls start(), waits for NumberInputForm, presses 2003, waits for MainMenu and sets the LicenseManager status. ComposeTest and FoldersTest repeat that same sequence. SendReceiveTest also has a private reflective field() helper and an idle() wait. idle() watches SmsTransport's pendingMessages and pendingNotifications through ColorSMS's static connection. Its comment explains the danger: MicroEmulator's in-memory store is closed by any close, so a read from a test while the app is writing makes the app's write fail. Only this one class is protected by it. AppHarness.stored(), used by FoldersTest, reads a MessageStore with no wait at all.

I'll move field() and idle() into AppHarness and make stored() call idle() first, so every store read waits for the worker. That is better than asking each test to remember to wait. stored() then throws Exception, so FoldersTest's texts() and states() must declare it. popupText() can use the shared field() in place of its own reflection. A single startRegistered() replaces the repeated startup block in all three classes. MessageStoreTest sits in another package and has its own copy of the headless launch, so start(Runnable) becomes public and that test calls it. idle() reads the connection field, so it must only run after the MIDlet has started, which every caller probably ensures. The existing suites should still pass, and store assertions should no longer fail on timing.